Code that wraps tasks for executors and future callbacks currently calls the static wrap helpers on RunnableWrapper directly. Every call site, including the two effect-fetch paths in MediaEngine, should go through one shared wrapping entry point, so wrapping behaviour can be managed in one place.

In MediaEngine, when activeEffects is empty, both paths fetch effect ids from effectsController.effectStore. They build an ActionFunction (mode 5 or 6) and wrap it with RunnableWrapper.wrap. They then hand it to ayjj.f with MoreExecutors.directExecutor(), so the function runs on whichever thread completes the fetch. The same direct RunnableWrapper.wrap or wrapCallable call shows up across many other classes, in executor.execute calls, transformAsync calls and submit calls. I want every site routed through ActivityUtil.wrap, and ActivityUtil.wrapCallable for the callable case, so there is one place to own the wrapping.

I'll keep this a pure call-site swap. The local variable stays typed as RunnableWrapper, so the helper has to return something assignable to it when given a function. It also needs overloads for Runnable, Callable-style tasks and async functions. Executors, the ActionFunction modes and the fall-through return of ayll.a_2 stay as they are. A compile across the project should catch any call sites I miss. A test should pin down two things: the wrapped function still maps the fetched ids the same way on the completing thread, and whatever context the wrapper carries is still there when it runs.